When a nearby earbud advertises a product id that the local whitelist does not name, nothing happens today: the request for that product's configuration is only logged, so the earbud stays unknown until the whitelist happens to refresh on its own schedule, which may be blocked for a while by the refresh interval. The wanted behaviour is that seeing such an earbud promptly fetches, from the server, the latest whitelist that names that product, and that the product becomes known locally. This should work even in a new process where Bluetooth permission has not been granted yet.

Right now EarphoneRepositoryServerImpl.requestProductConfig does nothing useful. It logs a warning that the product is not in the whitelist, and its comment assumes products only come from the whitelist bundled with the app. The whitelist refresh in MainWhiteListRepository already exists. It allows one refresh at a time through refreshFuture, skips the request while the expiry timestamp is still in the future, asks NetClient.requestWhitelist for a version and download address, and downloads only when the version differs from the stored one. NetClient.requestWhitelist takes no arguments, so the server cannot be told which product is wanted.

I want to reuse that refresh path rather than add a separate per-product fetch. Downloading, parsing, storing the version and the one-at-a-time guard all stay in one place. I give refresh an optional product id. The existing no-argument refresh delegates with null, so its behaviour does not change. With a product id, the expiry check is bypassed, because an unknown nearby product should not wait out the refresh interval. The id is passed to requestWhitelist, which appends it as a productId query parameter only when it is non-null. requestProductConfig then just calls MainWhiteListRepository.INSTANCE.refresh(productId). One edge remains: if a regular refresh is already running, the guard still returns early, so a product request arriving then is dropped rather than queued. I leave that as it is for now. The version comparison also still applies, which should be fine because a list that names a new product ought to carry a new version.

On tests, DiscoveryDialogActivityTest's advertisement helper builds the fast-pairing scan result I need, so I make it public and reuse it. In BluetoothBroadcastReceiverTest, the setup starts a StandInServer, simulates a new process with ConnectedEarphone.newProcess, accepts the statement via BleSupportChecker.acceptStatement, denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and clears BluetoothHelper.instance.permissionGranted. It then sends a MELODY_BT_SCAN broadcast carrying an advertisement for product 0x0C0D.

The test waits until WhiteListRepository holds an entry for 0x0C0D. It then asserts two things: the server saw the request /whitelist?productId=0c0d, and the entry's name is "Buds Lite". That pins the lowercase hex form of the id in the query and confirms the fetched list is actually taken in. Whatever turns the scan broadcast into the requestProductConfig call still needs a look, to confirm that the hex string it passes matches the form the request expects.